In the chat message list, a row reused for a message with a link, PDF or other non-image file can still show the picture from an earlier message. It can also show an image that finishes loading late. Each row should show only its own media, with nothing left over from the message it last held. Otherwise users see images that belong to another message.

In both the sent and received bind paths of MessageAdapter, the code takes the first file's url and file_type. Only when the type is "image" does it call Glide to load into imgMedia, with a placeholder and an error drawable. The other branches, which are probably video, link, pdf and unknown types, may never reset imgMedia. A recycled view holder therefore keeps whatever drawable it had. Worse, a Glide request started for the previous message can still finish and write into the view.

The fix is to reset the view at the top of each bind. I call Glide.with(context).clear(imgMedia) to cancel any pending request, then set the drawable to null. Adding this in every non-image branch would repeat code and is easy to miss when a new type is added, so I reset once before the branch. Some branches probably change the scale type, so the image branch sets CENTER_CROP again to keep photos consistent. Both bind paths need the same fix. The test binds one holder to a row and checks that imgMedia has a drawable. It then rebinds the same holder to the next row, covering the link and zip types in both the send and receive layouts, and checks that no earlier picture is left.